The app's resource class is no longer available as `com.evnenor.evnenor.AppResources`, and `MainActivity` has moved from `com.evnenor.gui.activities` to `com.evnenor.core.activities`. This context-menu file still imports the old locations, so it no longer compiles. It needs to build again against the new locations without behavior changes.

This Kotlin file imports `com.evnenor.evnenor.AppResources` and `com.evnenor.gui.activities.MainActivity`. Both of those locations are going away. Resources now come from the generated `com.evnenor.evnenor.R`, and `MainActivity` lives under `com.evnenor.core.activities`. The body probably refers to `AppResources.string`, `AppResources.id` and similar throughout. Kotlin lets me keep those references unchanged by importing `R` with an `as AppResources` alias, so this stays an import-only edit. Rewriting every reference to `R.` would be much noisier, and the other Kotlin files use the same alias. The Java files can't alias, so they switch their references to `R` directly.

The aliased name has to resolve every member the file uses. That means each resource that was reached through `AppResources` needs to exist in `R` under the same name, and I should still check that. The other imports, including the databinding class, stay as they are. There is no runtime logic to test. The check is that the module compiles and the context menu still shows the correct strings and layouts.